The GNS history list adapter is nearly unreadable. Its base class, delegate manager, item list, bind override and the diff callback's overrides all carry one- or two-letter names that say nothing about their role. It also needs a helper import just to read the last item. Anyone reading it has to guess which override is the bind step and which callback method compares contents and which compares identity. I want the adapter written against clear, descriptive names that match the usual RecyclerView and DiffUtil vocabulary, with its behaviour left exactly as it is. The sibling RGS history adapter and the row delegates should read the same way.

GnsHistoryAdapter extends w9.d_2. In init it sets e to a new ArrayList and registers three delegates through d.a: LoadListDelegate, DividerDelegate and ProgressDelegate. Its override j forwards to d.c(e, position, holder, payloads). It then calls onLoadMore when position equals e.size - 10. isLoadingAtEnd checks !e.isEmpty() and then whether e.l0(), imported from mb.l0, is a ProgressItem. GnsDiffCallback overrides d, e, a and b. Read against the bodies, those are the new list size, the old list size, the content comparison and the identity comparison. None of this is a functional bug. The problem is that every name hides its purpose, so a reader has to work out the meaning from the method bodies.

I want the adapter on a base with readable members. That means delegatesManager with addDelegate and onBindViewHolder, and items for the backing list. The bind override becomes onBindViewHolder with payloads as MutableList<Any>, which matches RecyclerView's own signature. The callback methods become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The last-item check can use Kotlin's isNotEmpty and last(), so the mb.l0 import goes away.

I could leave the names alone and lean on the doc comments, but the comments already carry too much of the meaning. I could also move to ListAdapter or AsyncListDiffer, but that changes how updates are dispatched, which is more than I am asking for. A pure rename keeps the behaviour identical and makes the next real change easy to review.

Several edge cases must survive the rename unchanged:
- Load-more still fires only when the bound position equals items.size - 10, so rebinding that position fires it again.
- isLoadingAtEnd still checks emptiness first, so last() never runs on an empty list.
- GnsDiffCallback still takes the new list first and the old list second. getNewListSize must return newItems.size and getOldListSize must return oldItems.size, or the diff silently inverts.
- Both comparison bodies stay as they are: HistoryLoadList pairs compare by content and id, progress/progress and divider/divider pairs match, and mixed types never count as the same item.

The rename cannot stop at this file. RgsHistoryAdapter has the same shape with HistoryAccepted rows and needs the same treatment. The delegates move from w9.b_2 to an item delegate base with isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. LoadListDelegate's color lookups should use ContextCompat.getColor. The base classes themselves and DividerDelegate probably need the same naming work, and I still need to check them.

A test should pin down three things:
- The load-more trigger: with 30 items it fires only at position 20, and with fewer than ten items it never fires.
- isLoadingAtEnd: false on an empty list, true when a ProgressItem is last, false otherwise.
- GnsDiffCallback: it reports the new and old sizes the right way round and keeps the existing identity and content rules for each pairing.